The note list toolbar screen does not line up with its view model. The screen expects a state it can read and update, a layout mode per kind of list, and sort and colour options named the way the app's own reading-order and colour enums name them. It still uses older order and sort names. The toolbar should drive the real sort picker and colour filter with no change to which choices appear.

Right now the view model keeps a nested `State` data class behind a private `mutableState`. It exposes only a read-only `state` flow, and `updateState` is private. The fragment wants things the view model does not give it. It reads `viewModel.stateFlow`, `action.options` and a layout `Mode`. It maps the picker and the radio group through `common.NoteListOrder` and `common.SortOrder` values such as Created, Book and Home, which are not the app's `ReadingState` and `NoteListColor`. `NoteListFilterCollector` already imports `State` under the alias `ViewState`. So I am renaming the class to `ViewState` rather than aliasing it in every reader, and I am adapting the view model to what the toolbar reads rather than adding a mapping layer in the fragment. The plan is to expose the same mutable flow as `stateFlow`, add a public `removeAction` so the toolbar can drop an action it has handled, and add `options` on the order-picker action. `mode` is an exhaustive `when` over the four `NoteListMode` values. The fragment's radio group should follow `colorFilter` mapped onto `NoteListColor`, and a null filter still leaves the selection alone.

This Java test builds the state positionally, so only the class name changes here. It should keep pinning the behaviour that must survive the rename. The viewer list offers both update-time orders plus both order-in-book orders. The main list offers the update-time orders plus book name. A RED filter yields `HighlightColor.RED`, and ALL yields null.